BottomSheetToHeaderView no longer compiles. It casts the parent fragment's activity to BaseActivity<*>, but BaseActivity is now used without a type argument everywhere else. Its two abstract layout-id functions also carry a getter-targeted layout-resource annotation. The view should build again without changing its behaviour.

The tooltip block casts parentFragment.activity to BaseActivity<*> before calling showTooltip. The other call sites I'm updating (AccountDetailsFragment, ImpactMainSettingsFragment, OrderStatusBottomSheetDialogFragment) all cast to a plain BaseActivity, which suggests the class is treated as non-generic. Kotlin rejects a star projection on a class with no type parameters, so the cast becomes plain BaseActivity. It still throws if the host isn't a BaseActivity, as before. The tooltip still shows at most once, guarded by shouldBeShown and the compareAndSet on tooltipShown.

getLayoutResId and getOrderRowLayoutId are abstract functions annotated @get:LayoutRes. The get use-site target applies only to properties, so on a function it is an error. I could turn them into abstract vals and keep the getter target. That would force every subclass override to change, so I keep them as functions and annotate them with plain @LayoutRes. The test is mainly that this view and its subclasses compile. The tooltip and layout inflation should behave as before.